The reverse-complement IUPAC consensus for a motif group is wrong wherever a position is weak or strong. A 'w' position shows up as 's' in the reverse complement, and vice versa. Both codes are their own complements, so the reverse-complement string should keep the same letter.

In Group, each column i gets a forward IUPAC letter in ind.IUPAC[i] and a complement letter at the mirrored index Width - i - 1 in ind.rcIUPAC. The two-nucleotide cases are chosen by which of pg1..pg4 are nonzero. When pg1 and pg2 are nonzero and pg3 and pg4 are zero, the code writes 'w' forward but 's' for the reverse complement. When only pg3 and pg4 are nonzero, it writes 's' forward and 'w' in reverse. W means A or T, which complements to T or A, still W. S means C or G, which complements to G or C, still S. So these two branches swap the classes when they should keep them.

The fix is to write the same letter in both arrays for these two branches. The other two-letter and three-letter branches probably map correctly, since their letters are not self-complementary, but I should check them for the same mistake. A test should build a group whose column holds only the pg1/pg2 bases, and another holding only the pg3/pg4 bases. It should then assert that the mirrored rcIUPAC position matches the forward letter, 'w' or 's' respectively.